Four public boolean fields on the Layout canvas have names that say nothing true about what they do: one called "axisShown" has nothing to do with axes, "aborted" does not mean a cancel, "ctrlHeld" has nothing to do with a key, and "pendingRedraw" actually marks the end of a background run. Anyone reading the paint, run and bracket-expansion code is misled and has to trace each flag to learn its role. Each flag should carry a name that states its real purpose, with behaviour left exactly as it is today.

I am tracing what each of these flags really controls. The one named axisShown is checked in two paint paths. In each, when it is set, it is cleared and one status pass is skipped; in one of them only the restore from charBufB still runs. The comments beside those checks already describe a one-shot suppression, so the name is the only thing out of step. The one named aborted is set in the key handling that leaves menu page 3, next to resetState, lineGap and pageRows changes. On the next paint it makes the canvas draw the plot screen and bottom buttons, then clears itself and sets hasSelection and settingsMode. Nothing is aborted. The flag means the plot screen is owed on the next paint.

ctrlHeld is read in expandBrackets. When it is false, the indexed name after the [...] subscripts is replaced by its stored value through resolveVariable. The statement dispatcher sets it to true before it scans an indexed left-hand side. It sets it back to false when '=' follows, just before prepareAssignment and dispatchStatement. It also sets it to false when no '=' follows and the line goes to parseExpression, and it is false before processLine in the labelled-line path. So it means "keep the indexed name as is", and it has no link to any modifier key.

pendingRedraw is the exit condition of run(). run() clears it at the start and keeps calling repaint until it or wrapEnabled becomes set. It is set by stepAndRecord once stepIndex passes graphWidth and by advanceSolver when no next row remains. It is also set by runCurrentLine whenever the static hasError2 is set. A redraw is what the loop keeps doing. The flag means the run is done. The existing comments about hasError2 and advanceSolver refer to the flag by name, so they have to follow the rename, or they will name a field that no longer exists.

I am renaming rather than adding comments or merging flags. The logic is tangled enough that changing any control flow, such as turning the two paint-path checks into one helper, risks a changed repaint order. A pure rename keeps every read, write and clear at the same point. The new names are skipStatusOnce, plotScreenDue, keepIndexedName and runDone. Each states the condition the flag stands for, which is what a reader needs at the if statements.

Every occurrence in this file has to move together: the declarations, the writes in key handling, both paint checks, expandBrackets and the dispatcher, run, stepAndRecord, advanceSolver and runCurrentLine. The fields are public, so I still need to confirm that no other class reads or writes them by their old names. If one did, the build would break. I am not touching the behaviour of hasError2 never being cleared in runCurrentLine. The comment there only gets the new flag name.

Since nothing should behave differently, a test should pin down the existing behaviour. A background run should still stop after the evaluation at stepIndex equal to graphWidth, and a solver run should stop when no row follows or on error. The paint after leaving menu page 3 should still show the plot screen once. An indexed assignment should still keep the name while an indexed expression resolves it. The status update should still be skipped for one repaint when the status-suppression flag is set.